The table shape's public API has been renamed (unit conversions, cell lookup by point, and shape lookup by cell address), and the table hit/grid view still calls the old method names, so it no longer builds against the updated table model. Bring the view in line with the new names so that it compiles again. Cell hit bounds, selection ranges built from bounds, automatic row-height growth and per-cell style changes must behave exactly as before. The other table code (resize handler, cell iterator, HTML exporters) is moving to the same vocabulary at the same time.

The view leans on TableShape in four places. When it computes a cell's view rectangle it converts the iterator's table-local bounds with scaleX and scaleY, then offsets by the table's range bounds. When it turns a child's bounds into a CellRange it probes getCellAddressAt one unit inside the top-left and bottom-right corners. While fitting rows to their text it converts the ideal text height with unscaleY before subtracting the current row total. When it applies styles to a selection it looks up each range's start cell shape with getCellShape. None of those names exist on TableShape any more; they are now toWidth, toHeight, getCellAt, toRowIndex and findShapeAt.

I could put deprecated aliases back on TableShape and leave this file untouched, but the resize handler, cell iterator and exporters are all switching to the new names in the same pass, and keeping two names for each operation would only spread confusion. So I will call the new methods directly and keep every argument, offset and surrounding calculation the same: the plus-one and minus-one corner probes, the tableBounds offsets, the Math.max against the existing row height, and the release of pooled rectangles.

The name toRowIndex needs a careful look. At this call its result is used as a height in grid units from which sumRows of the old rows gets subtracted. If it really returned a row index rather than a converted length, additionalHeight would be nonsense and rows would resize wrongly. I need to check its body and confirm it does the same conversion unscaleY did. In the same way, getCellAt must still return a CellAddress here, since both the start and end values are assigned to CellAddress. Overloads with similar names, such as getCell(row, col) in the exporters or getCell on the view in the iterator, must not be picked up by mistake.

A test should pin down that a cell's hit rectangle in view coordinates is unchanged for a table that is scaled away from its natural size, and that a child's bounds still map to the same start and end cells. It should also check that typing past a row's height grows only the last row of the range by the same amount as before, and that styling a multi-cell selection finds a non-null shape for each start cell.